The order-tracking message list has confusing local names. The constructor takes the activity as a parameter called `context`. The view holder takes it as `mActivity`, which looks like a field. The colour locals carry misspelled or misleading names such as `latesterLel`, `nomalLevel` and `lastLevel`. The bind method calls an `OrderMessage` "orderItem". Rename these so each name says what the value is: the activity, the latest, normal and highlight colours, and the order message. Behaviour, colours and styling stay exactly as they are. This is a readability cleanup that is part of a wider naming pass.

Today `OrderMessageAdapter` stores an `Activity` that arrives under the parameter name `context`. `OrderMessageViewHolder` gets the same object as `mActivity`. Both are assigned to a field named `activity`. The styling helpers parse fixed colours, "#262626" for the latest style and "#8c8c8c" for the normal style. The highlighted first row in the bind path uses "#F2270C". Each colour goes into a local that is then applied to both `timeText` and `messageText`. The local names are typos or refer to "levels" rather than colours. `bindMessage` takes an `OrderMessage` but calls it `orderItem`. None of this is a functional fault. It only makes the code harder to read and search.

My fix is to rename the parameters so they match the fields they are assigned to: `activity` in both constructors. The colour locals become `latestColor`, `normalColor` and `highlightColor`, after the style they belong to. The bind parameter becomes `orderMessage`, to match its type. I could instead inline the `Color.parseColor` calls and drop the locals. Each colour is used twice, though, so a well-named local keeps the colour in one place and reads better. I keep the `this.` prefix on the assignments, because the parameter now shadows the field, and the prefix is what keeps the assignments correct.

The risk is a rename that misses a use. In `bindMessage`, both reads of the parameter, `crateTime` and `message`, must switch to the new name. Any other use of the old name further down that method also has to follow, such as the auto-linking that works on the message text; that part of the method still needs a look. The `crateTime` field name itself looks misspelled, but it belongs to `OrderMessage` and lives outside this class. I leave it alone here so the cleanup stays local. The "highlighted" and position-based branches keep their logic unchanged. Only the local name in the first branch changes.

Other files in the same naming pass get similar treatment. In `OrderTrackItemController.onBind`, the parameter is renamed directly to `orderTrackInfo` and the redundant alias is removed. In `HomeAdapter`, locals like `count_` and a misnamed `address` are renamed. That is a separate edit in a separate file. Callers of this adapter's constructor are unaffected, because Java parameter names are not part of the call signature.

Since behaviour should not change, a test would check what a view holder shows after binding. For position 0 with highlighting, both text views should be in "#F2270C". For position 1, they should be in "#262626". For other positions, they should be in "#8c8c8c". Time and message text should come from the bound `OrderMessage`. The build compiling cleanly is the main check against a missed rename.